The restart wrapper for the Koin context, the top ranking user card and the pager item hands two of its three variants to helper methods with unclear names (`KoinApplicationKt.b`, `PagerLazyLayoutItemProvider.a`) and returns whatever they return. From this code alone you cannot tell which composable runs or what changed flags it receives. Each variant should invoke its real composable directly and force recomposition consistently.

Today `invoke` switches on the variant. Case 0 passes the unpacked arguments, including the incoming changed int, to `KoinApplicationKt.b`. The default case does the same with `PagerLazyLayoutItemProvider.a`. Only case 1 calls a real composable, `TopRankingUserCard`, with `updateChangedFlags(flags | 1)`, and its comment explains that the incoming value is ignored. I want all three to follow that pattern. Case 0 calls `KoinContext(koin, function2, composer, updateChangedFlags(position | 1), flags)` and returns `Unit.INSTANCE`. In that variant the captured `position` holds the changed bits and `flags` probably fills the trailing defaults slot, so I must keep that ordering. The default case calls `pagerLazyLayoutItemProvider.Item(position, argument, composer, updateChangedFlags(flags | 1))`.

`TopRankingUserCard` now also takes a trailing defaults argument. I pass 0 so no parameter falls back to its default value. Before I rely on that, I need to check that the real signature has a defaults mask in that position. `KoinScopeWrapper` gets the same treatment for `KoinApplication` and `KoinScope`, so both wrappers stay consistent. A test should pin down three things. Each variant reaches the right composable with the changed bit forced on. Case 0 keeps its changed and defaults values in the right order. Every variant returns `Unit`.